Every callback in ListenerBroadcaster (onError, onEvent, onStart, onStop) casts `broadcaster.listeners` to `CopyOnWriteArraySet<Registration>` before looping over it. The casts are noisy and tie this class to one concrete collection type, so the broadcaster's field cannot change type without breaking these loops. The loops should read the listener registrations directly through their declared type, and dispatch to each listener's executor should stay as it is.

Each of the four overrides walks `this.broadcaster.listeners` and, for each Registration, takes its `listener` and `executor` and hands the executor a task. The event-specific work differs between the methods, but every one starts with an explicit cast to `CopyOnWriteArraySet<Registration>`. That cast suggests the field is probably declared with a raw or wider type in the broadcaster class. A raw type would also explain the explicit cast, since iterating a raw collection yields Object. The fix therefore belongs in that declaration. The field needs a properly generic type, either the concrete CopyOnWriteArraySet<Registration> or a Set/Collection of Registration, and I still need to check it. Once it is typed, the loops can iterate it directly.

I'd rather fix the declaration than keep the casts or add local variables holding a cast copy, because the cast is unchecked in spirit and repeated four times. Other call sites that read or add to `listeners` probably carry the same cast and should be cleaned up together. Nothing changes at runtime: the iteration order, the concurrent-modification behaviour of the copy-on-write set, and the per-registration executor dispatch all stay the same. A test should register two listeners with a direct executor and check that onError, onEvent, onStart and onStop each reach both listeners. It should also check that removing a listener during dispatch does not throw.